Our Robolectric app tests still jump the app's clock far ahead. A video renderer thread that the sign-in starts during a wait is not held, so each frame it asks for moves the clock on by a frame. The main thread's animation clock can also still carry an earlier test's time, so a scroll started in a frame pushes app time forward by hours. The gateway heartbeat then times out. Waiting in any test should keep every renderer held, and sign-outs that wait for the renderer should still finish. The three test-local copies of this logic should become one.

Today `holdRenderer` in AppRun takes a snapshot. It pauses the loopers of the live `HandlerThread`s whose names start with "VideoRenderer" and returns a closeable that unpauses exactly those. `waitFor` knows nothing about renderers: it idles the main looper 20 ms per round until the condition holds or the time limits run out. Several tests work around this on their own. AccountManagerTest has a private `holdRenderer(boolean)` that pauses, or unpauses only if paused. GameActivityTest has a public `holdRenderers` that TabGameFragmentTest also calls. One GameActivityTest path calls `holdRenderer().close()` just to let go before a sign-out.

The snapshot misses renderers that appear later. The sign-in brings one up while `waitFor("sign-in", ...)` spins. Until some test remembers to hold it, each frame it requests advances the app's clock by a frame at once. The second cause sits in the main thread's animation clock. It keeps the time of an earlier test in the same sandbox, even though the clock has been set back since. A scroll that begins inside a frame then starts from that stale time, and its frames step the clock forward one frame at a time until they reach it. That can be hours of app time.

So I want `waitFor` to own this. Before looping it calls `AnimationUtils.currentAnimationTimeMillis()` outside any frame, which should bring the animation clock to the present. It holds the renderers once at the start and again after every idle round, so one started mid-wait is caught within a round. The sign-in callbacks in both login helpers also hold the renderer as soon as the result arrives, before the main screen is built. Adding a fresh hold call in every test is the approach the existing code suggests, but that is what scattered the logic in the first place, and tests still miss renderers that start inside a wait.

Holding inside `waitFor` creates its own problem. A sign-out waits for the renderer, and the sign-out's own `waitFor` would pause it again and hang. I'll keep a set of renderer threads that have been let go, backed by a `WeakHashMap` so dead threads drop out. Hold skips any thread in that set. A new `letRendererGo` unpauses the current renderers (only if paused) and records them. `signOut` calls it first. `holdRenderer` returns `AppRun::letRendererGo` as its closeable, so existing try-with-resources uses keep their meaning. A renderer started after a let-go is a new thread, not in the set, so it gets held again as intended.

The other tests change to match. AccountManagerTest's private helper and GameActivityTest's `holdRenderers` go away in favour of AppRun's `holdRenderer` and `letRendererGo`. The `close()`-before-`signOut` line becomes redundant because `signOut` now lets go itself. In tests where the app signs itself out, the test must let go before the trigger. That covers the password change in MainlandMineTest, the exit and account-deletion confirms in MineTabTest, and the kick dialogs in AccountManagerTest. AccountManagerTest's tearDown should let go as well.

As for tests: the existing ones pin this down. A test that signs in, opens the main screen and waits for the channel should keep the channel connected and not see the heartbeat time out. The sign-out paths should finish within `waitFor`'s limits rather than hang. It is also worth running the scroll-driven screen tests after an earlier test in the same sandbox, to confirm the clock no longer leaps.